Messages received over Bluetooth sometimes arrive garbled or never get processed. A single command is often split across several reads. When the split falls in the middle of a multi-byte UTF-8 character, such as Cyrillic text, the character gets corrupted. A message that merely looks finished, containing "commandGuid" and ending in "}", can also be treated as complete while it is still cut short. Separately, a leftover fragment from a peer that has disconnected can get glued onto the next peer's first message. Every command should arrive intact and be handled exactly once, whatever the chunk boundaries or reconnects.

Today each MESSAGE_READ chunk becomes a string with new String(readBuf, 0, msg.arg1), which uses the platform default charset. Each chunk is decoded on its own. If a read ends partway through a two- or three-byte UTF-8 sequence, the tail bytes and the next chunk's head bytes each decode to replacement characters. That damage is permanent before onReadMessage ever sees the text. Reassembling strings later through savedPart cannot recover it, so the fix has to happen at the byte level, before string concatenation.

I'll keep a stateful UTF-8 CharsetDecoder plus a small array of pending bytes. For each chunk I prepend the pending bytes and decode with endOfInput false, so an incomplete trailing sequence stays in the input buffer. Whatever remains after decoding becomes the new pending bytes. A CharBuffer sized to the byte count is always enough for UTF-8, and a decoder reset per call is fine because the carried bytes are the real state. I set REPLACE for malformed and unmappable input so bad bytes never throw inside the handler. I'd rather do this than switch to new String(..., "UTF-8"), because that still splits characters at chunk boundaries.

isFullMessage currently accepts anything that contains "commandGuid" and ends with "}". A nested object closing at a chunk boundary satisfies that check too early. I'll keep the cheap textual test as a prefilter and then require new JSONObject to parse successfully; on JSONException the text counts as incomplete and keeps accumulating. Both the JSONObject and JSONException imports are already there.

Resets also matter. savedPart is already cleared when the chat service is restarted from state 0, and mPendingBytes has to be cleared alongside it. I'll also clear both in the state-change branch for states 1 and 0, meaning disconnected. I deliberately don't clear on state 3, because the new connection's first MESSAGE_READ can probably be posted before the connected-state message arrives, and clearing then would throw away real data.

Tests should feed a multi-byte string split at every byte offset and check that it reassembles exactly. They should check that a JSON string whose inner object closes at a chunk boundary isn't dispatched early. They should also check that a disconnect between a partial message and a fresh one leaves no residue from either savedPart or the pending bytes.